The request interface that every API client goes through declares its methods with short type names whose meaning is unclear: returns are `l_2<HttpResult>`, bodies are `c0`, and upload parts are `x.b`. The callers pass lifecycles as `g.g.a.b` and build media types with `w.d(...)`. Nobody can tell from these signatures what a call returns or what a caller must pass. The interface and its callers should be written against the familiar RxJava `Observable`, OkHttp `RequestBody`/`MultipartBody.Part`/`MediaType`, and RxLifecycle `LifecycleProvider` types, so the request layer can be read and maintained.

Right now the interface imports `i.a.l_2`, `l.c0` and `l.x`. Every endpoint method (`postJson`, `get`, `postForm`, `getWithQuery`, `postBody`, `upload`) returns `l_2<HttpResult>`. The body parameters are `c0`, and the multipart parameter is `x.b`. The way the clients use them points to what they are. They chain `.subscribe(callback)` after `HttpRxObservable.getObservable`. They build bodies with `c0.create(mediaType, json)`. They parse media types with `w.d("application/json; charset=utf-8")`. From that, these read as an Rx observable, an OkHttp request body, a multipart part and a media type. The unclear names are the whole problem: the behaviour is fine, but nothing can be understood at a glance.

I'll use the library types directly instead of adding aliases or thin wrappers. The Retrofit annotations, paths, headers and the `HttpResult` payload stay exactly as they are, so no endpoint changes. Only the declared types change. That means `Observable<HttpResult>`, `RequestBody`, and `MultipartBody.Part` for `upload`.

The callers have to move in step: `UserApi`, `FriendRequests`, `WallApi` and probably others. Fields become `MediaType` built with `MediaType.parse`. Bodies become `RequestBody.create`. Lifecycle parameters become `LifecycleProvider`. `HttpRxObservable.getObservable` probably needs its signature checked so it takes an `Observable` and a `LifecycleProvider`, and the Retrofit call adapter must still produce `Observable`. A test should build the service against a mock server and pin down three things. `postJson` must still send the JSON Accept/content headers. `postBody` must take its content type from the body. `upload` must still send a multipart part.